The pedimento-key validation reports wrong results after its first use. Error text from earlier validations carries over into later ones, and the failure prefix keeps growing. A valid comprobante can then be rejected. Every call should report only its own result, starting from clean messages.

Today `validar` builds its result from `MSG` and `FAIL`. These are probably shared `StringBuilder` fields from `AbstractValidacion`. `MSG` is never cleared at the start of a call, so once any rule adds text, `MSG.length() > 0` stays true on later calls. A comprobante with nothing wrong then comes back with result 0 and old error text. A second problem is that `FAIL.append(MSG)` changes `FAIL` itself, so each failure adds more text to the prefix that every later failure reuses.

I'll reset `MSG` with `setLength(0)` at the top of `validar`. I'll build the failure message in a new `StringBuilder` copied from `FAIL`, so the shared prefix is never changed. Whether other validators that use these fields have the same pattern still needs a look. Sharing these fields across threads would also need a separate look.

Tests should cover three cases. A failing call followed by a passing one must return 1 and SUCCESS. Two failing calls in a row must give the same message. The FAIL prefix must appear exactly once.